The click handler for coupon-book items and the indoor facility info button has fallen out of step with the coupon, facility and dialog classes it uses. Any open dialog at all currently stops a coupon from opening. Coupon views are logged with generic ids, while other coupon events log the shop key and coupon key. The indoor info dialog shows "area floor", which can literally read "null". Wanted: only an already open coupon dialog blocks a new one, analytics match the other coupon events, and the indoor dialog shows the facility's name and address.

When a coupon in the book is tapped, the handler asks the activity whether any dialog is showing and bails out if so. The intent stated in the comment is narrower: don't open a second coupon dialog. An unrelated dialog such as a loading or info popup should not swallow the tap, so I'll ask specifically whether a CouponDialog is shown via isDialogShown(CouponDialog.class). The analytics call logs couponData.getId() and coupon.getId(). Elsewhere, the save-coupon and detail events log getShopKey() and getCouponKey(), so I'll switch this one to match and keep the event data comparable.

In the indoor branch, the location label concatenates areaName and floorName with a space. The comment admits a null part prints "null". The dialog's line is really an address, so I'll pass facilityDetail.address directly. I still need to check how IndoorInfoDialogFragment renders a null address, since the literal "null" text goes away but an empty value may now reach the view. The facility model now exposes facilityId and facilityName, and the dialog takes its listener as dialogListener, so the assignments follow those names. The description assignment goes away. I need to confirm the fragment no longer expects a detail field and that nothing else reads it.

Other listeners and MapActivity are moving to the same key and field names at the same time, so this file has to compile against those models. A test should pin down three things. First, a coupon tap opens the dialog while an unrelated dialog is up, and does not open a second one while a coupon dialog is up. Second, the logged parameters are the shop key and coupon key. Third, the indoor dialog receives facilityId, facilityName, the address, the favorite flag, and a wired IndoorPagerCallback.